The view-binding class for the ride-share confirm booking screen wires its fields through two helpers called `Utils.b` and `Utils.c`. Their names say nothing, and it is unclear whether they match the binding library's helper API at all. The same class already calls `Utils.findRequiredView` by its readable name. Sibling bindings, such as the bidding and plain confirm booking screens and the manage-card fragment, carry the same problem. Every binding should use the library's documented view lookup and cast helpers, so the code is readable, consistent and builds against the library. Which views are bound, and which click handlers they trigger, should stay the same.

`RideShareConfirmBookingActivity_ViewBinding` binds two kinds of field. Plain fields are bound in one step: `toolbarTitle`, `txtPickLocation`, `txtDropLocation` and `txtFareEstimateAmount` each take a source, an id, a description string and a `TextView.class` through `Utils.b`. Clickable views are bound in two steps. First the view comes from `Utils.findRequiredView`, with a description that names both the field and the click method. Then `Utils.c` casts that view to the field's type. The view is also kept in a member such as `paymentModeView` or `promoCodeView`, and it gets a `DebouncingOnClickListener` that calls methods such as `paymentModeClick`, `promoCodeClick` or `requestRideClick`.

The problem is the names `b` and `c`. It is unclear what they are. The very next call in the same method uses the named `findRequiredView` on the same `Utils` class. From their signatures, `b` looks like "find a required view as a type" and `c` looks like "cast an already-found view". The binding library exposes those operations as `findRequiredViewAsType` and `castView`. So I will call those names directly and not keep the opaque ones. I still need to check whether `b` and `c` resolve to anything at all in the `Utils` this file imports. If they don't, the file doesn't compile today, and that makes the rename required rather than cosmetic.

I considered a different route: leave these call sites alone and put shim methods named `b` and `c` on some helper. That would spread the unclear names further and tie every binding class to them. The other bindings in the project need the same treatment. The bidding confirm screen and the manage-card fragment use the same `b`/`c` pattern. The plain confirm booking binding goes through a fully qualified `butterknife.a.b_2` and a `butterknife.a.a_2` listener, which move to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Renaming call sites across all of them to the library's own API is the smaller and more honest change.

The arguments stay exactly as they are: the same ids, the same description strings and the same target classes (`TextView` for most fields, `Button` for `btnRequestRide`). Those descriptions are what show up when an id is missing or a view has the wrong type, so keeping them word for word keeps the error text the same. The two-step pattern for clickable views also stays. It matters because the found view is both cast into the field and stored for the listener. A single combined lookup would not give me the view to hold on to. Both promo views, `txtPromoCodeLabel` and `txtPromoCode`, still route to `promoCodeClick`, as the comment there says. The bidding binding binds `txtPromoCode` as a plain field, and that difference is untouched.

Some things need checking beyond this class. The `Utils` import here probably already points at `butterknife.internal.Utils`, since `findRequiredView` resolves through it, but I should confirm that. I also need to make sure `DebouncingOnClickListener` is imported from the matching package. The remaining bindings that aren't part of this pass still need a search for other `Utils.b`/`Utils.c` or `butterknife.a.*` uses.

A test should inflate the confirm booking layout, bind it, and assert that every field is non-null and has the expected type. It should then click each clickable view and check that the right target method runs, including both promo views reaching `promoCodeClick`. Finally, it should pin the failure messages by binding against a layout with one id missing and one view of the wrong type, and asserting that the thrown error names the field from the description string.